In the download progress lookup and the request-writing code, two values are stored in local variables that are used once and then dropped. This adds noise to otherwise short blocks. The code should read more directly, with behaviour left exactly as it is.

In the progress lookup, the code reads the bytes-downloaded column inline. For the total size, though, it saves the column index in sizeIndex and then reads the value through it. Later in the request path, the encoded query from builder.build().getEncodedQuery() goes into a local called query, which is passed straight to writer.write. Neither temporary is reused or checked, so I'll fold each into its single use. The size read will then match the bytes-downloaded read right above it.

This is purely a tidy-up. The evaluation order and the values are unchanged. The cursor still closes after both reads, the size != 0 guard still protects the division, and whatever getEncodedQuery returns, null included, still reaches writer.write as before. Nothing else in the class depends on these locals, so no other edits are needed. Existing tests of progress percentage and request body encoding should pass unchanged.